The view binding classes for the network-access and store step screens look up their views through R.ViewIds, which is not the standard place generated view ids live. These bindings should resolve every view id from R.id so the bindings compile and bind correctly again.

Right now the bind method in ActivityNetworkAccessFuyouStep2Binding assigns each id from R.ViewIds (btn_laster, btn_next, cedit_text9) before calling findViewById. Every other Android reference to a layout id uses R.id, so R.ViewIds is probably not a class the resource compiler produces, and these references probably do not resolve. The same pattern repeats in the sibling bindings for step 1, step 3 and step 4, in both the plain and Fuyou variants, and in the store step binding. I will make one mechanical change: use R.id.<name> in place of R.ViewIds.<name>. I will leave the lookup order, the missingId label with its break-on-null flow and the casts as they are. That keeps the change small. The first missing view is still the one reported.

Adding an alias class called ViewIds would hide the problem rather than fix it. I still need to grep the rest of the project for R.ViewIds, since other files change too. A test should inflate each layout and confirm that bind returns non-null fields, and that when a view is removed the exception names the first missing id.